At app start, the mediation interstitial and rewarded-video interactors force the interstitial ad manager and the rewarded-video manager to be built, along with their statistics. This happens as soon as the interactors are created, even if no ad is ever shown. That is wasted startup work. The managers should be built only when an ad is first shown.

MediationInterstitialInteractor takes an AdLoader2 in its constructor. In AdsModule, its provider fills that with app().getInstance(AdLoader2::class.java). Creating the interactor therefore resolves and builds the manager immediately. The rewarded-video interactor does the same with AdManager. Since both interactors are probably requested early, the managers and their statistics get built at app start. To defer that, I inject a javax.inject.Provider of each manager instead, obtained through app().getProvider(...). I call get() only inside the show path, within the withContext(Dispatchers.Main) block, or Main.immediate for rewarded. That means the first resolution happens on the main thread, where the manager keeps its state. I also leave a comment on the constructor parameter explaining why it is a Provider.

I considered a Kotlin lazy inside the interactor, but the DI provider is simpler and keeps the scoping with the container. Whether get() returns the same instance on every call depends on how AdLoader2 and AdManager are bound, and that still needs a look; if they are not singletons, each show would build a fresh manager. A test should check that constructing the interactor does not touch the provider. It should also check that the first show calls get() on the main dispatcher and that the emitted result is unchanged.